The payment activity no longer compiles against the refactored shared activity base class and the reorganised pay package. It still uses the old base-class vocabulary for the main-thread handler, the message hook, the loading dialog and page registration, and it still imports the Alipay model from its old package. It needs to move to the current base-class API and package layout and keep working exactly as before. That means the delayed pay start, balance loading, loading-dialog handling, the back-key cancel prompt, error toasts and page "10083" reporting all behave as they do now.

Right now LCPayActivity depends on members it inherits from BaseFragmentActivityForMW under their old names. It posts to `uiHandler`, overrides `handleMessage`, calls `showLoading`/`dismissLoading`, checks the `loadingDialog` field in `onKeyDown`, and registers the page with `loadPageDialog("10083")` in `onCreate`. It also imports `AliPayModel` from `eltelor.android.view.base.pay.alipay`. Other activities in the same refactor are moving to `handler`, `onHandleMessage`, `showWaitDialog`/`dismissWaitDialog` and `setPageName`. PayUtil and the other pay callers are moving to `eltelor.android.view.pay.alipay.AliPayModel`. This class is left behind on names that probably no longer exist, so the fix is to move it onto the same vocabulary.

I could put deprecated aliases back on the base class so this file builds unchanged. I'd rather not. The sibling activities (login, invoice, city picker, all-services) are all being rewritten to the new names, and keeping two names for the same handler and dialog would let the old API creep back in. Renaming here keeps one vocabulary across the app. The import change is a plain package move and the model itself should stay the same.

Almost every change is a rename, but a few spots need care. In `onKeyDown`, the null-and-showing check has to move to `waitDialog` and `dismissWaitDialog()`, and the flow must still end in `showCancelConfirm()` and return true. The override has to become `onHandleMessage` and still call `super.onHandleMessage(msg)`. If I drop that super call, the base class probably stops handling the `-2023406815` messages. This file sends those for "余额支付失败", "请选择支付方式" and the debug-only order-failure texts, and the comment on the login-required branch says the base class displays them. In `MSG_START_PAY` I keep the `hasMessages`/`removeMessages` cleanup on the renamed handler. Only the balance `onError` callback checks the handler for null, and I'm not adding new guards, so current behaviour stays as it is.

The one change I'm less sure of is `loadPageDialog("10083")` becoming `setPageName("10083")`. The old name suggests it might have done more than record the page code, for example loading a page-specific dialog (the file imports HomeDialogController). I still need to look at what the old method did. If it did more than set the name, that work has to come from the base class's resume path or be added back here. The page code itself stays "10083".

Everything else follows the rename. That covers all `obtainMessage`/`sendEmptyMessage`/`post` calls in the balance, Alipay, WeChat, balance-pay and UnionPay callbacks, `onPause` dismissing the dialog, `submitPayment` showing the dialog before WeChat pay, and `loadAccountBalance`/`payByBalance` showing it before their requests. The UnionPay `Runnable` still has to run on the main thread through `handler.post`. I'll also search the rest of the project for leftover `base.pay.alipay` imports and old base-class names, since more files change alongside this one.

A test should confirm four things. First, tapping the pay button leads to exactly one `submitPayment` after the 500 ms delay. Second, `MSG_DISMISS_LOADING` and `onPause` close the wait dialog. Third, pressing back while the dialog is showing dismisses it and shows the cancel confirmation. Fourth, a failed balance payment still surfaces "余额支付失败" through the base-class message path. It should also check that the balance result updates the UI through `MSG_LOAD_BALANCE` and that the page is reported as "10083".